In the gallery index grid, a recycled cell keeps showing the previous entry's thumbnail until its own image finishes loading in the background. While scrolling, users briefly see the wrong photo under another entry's label, which is confusing. A recycled cell whose thumbnail is not cached yet should show no image until its own thumbnail arrives.

The adapter that GalleryIndexActivity builds through createAdapter probably reuses the convertView handed to getView. On a cache miss it starts a background load and leaves the ImageView as it was. When the view comes from another position, that old bitmap stays visible until the load finishes. The fix is to clear the thumbnail's drawable whenever the cache misses, before the load starts. A placeholder would also work, but clearing is simpler and matches what a fresh cell shows. I also need to check that a late load for the cell's old position cannot overwrite the new one. The view should probably be tagged with its current position, and any result for a stale position dropped.

The test opens the index and waits until cell 0's thumbnail is drawn. It then builds a fresh adapter, whose cache is empty, and calls getView for entry 1 with cell 0 as the convertView. Right after that call the drawable must be null. Once Background.await settles, the pixel must match photoColour for entry 1, which pins both the blank interim state and the correct final image.